The OAID callback in the OaidHelper listener interface is spelled "OnIdsAvalid", and the misspelling carries into implementers and log messages. It should read "OnIdsAvailable" everywhere so the API is easier to find, search for and read in logs.

At present, OaidHelper declares AppIdsUpdater.OnIdsAvalid. OnSupport calls it with the supplier's OAID, or with an empty string when the supplier or its value is null. In SdkMgr, the anonymous implementation overrides that method. When the id is non-empty, it caches the id in oaid, logs "OnIdsAvalid:  succ" and builds a JSON reply. When the id is empty, it logs "OnIdsAvalid:  fail" and leaves the cache null. The misspelling appears in the interface, the caller, the SdkMgr implementer and two log strings.

Since this is a rename of an interface method, the interface, the call in OnSupport and every implementer must change together. Otherwise the @Override no longer matches and the build fails. I also update the log text so grepping for the correct name finds both. The behavior stays the same. The empty-id branch still skips caching and sends no reply, so the next GetOaid retries. Any other implementers of AppIdsUpdater elsewhere in the project still need a look. A compile check is the main guard here.